The add-work-road screen's fields and listeners have misleading names. The two tab buttons are called saveButton and cancelButton, but they actually switch between the full road list (with the alphabet ruler) and the recent-roads list. The loading spinner container is called contentLayout, and the ruler overlay's hide runnable is called listener. The click listener classes are numbered rather than described. This makes the screen hard to follow and easy to break. I want every name to say what the thing does, with no change in behaviour, and with the comments in related classes updated to match.

Right now initViews binds R.id.save to saveButton and R.id.cancel to cancelButton. In onCreate they get AddWorkRoadClickListener and AddWorkRoadClickListener2, and then saveButton.performClick() runs. The first listener selects the save button, shows the ruler, sets roadAdapter on the list and reloads it. So "save" is really the all-roads tab. The second listener hides the ruler, detaches the adapter and calls requestLastTrack, so "cancel" is the recent-roads tab. contentLayout is bound to R.id.loading_view, and LastTrackCallback toggles it while the track request runs. The field listener holds an AddWorkRoadHideTask, which the ruler listener posts 500 ms after ACTION_UP.

I am renaming only the Java fields and classes: allRoadsButton, recentRoadsButton, loadingView, hideTask, AddWorkRoadAllTabListener and AddWorkRoadRecentTabListener. I am leaving the layout ids save and cancel alone. Renaming those would touch the XML and possibly other screens that share the layout, and that needs a separate check. The fields stay package-private because the helper classes read them directly. Every such reader has to move with the rename: AddWorkRoadReceiver re-clicks the all-roads tab when the query data changes, LastTrackCallback uses the loading view, and AddWorkRoadSectionListener uses the hide task. While I am in that listener I will swap the raw action codes 0, 1 and 2 for the MotionEvent constants and give its parameters real names. Other files probably reference these fields too, so I need to grep before building. The comment next to performClick also has to name the new tab.

Nothing should change at runtime. The order in onCreate has to stay the same, with the listeners attached before performClick. A test should check that opening the screen selects the all-roads tab with the ruler visible, and that tapping the recent tab hides the ruler and shows the loading view.